The log book appender only behaves when a limiter is configured. If the limiter property is left out, messages do not reliably reach the log book, even though having no limiter should plainly mean "no filtering". Users who want every logger routed to the log book currently have to invent a prefix to make it work. The appender should treat a missing limiter as letting all loggers pass, and this should be documented and covered by a test.

The appender keeps `limiter` as a plain String field that starts out null and is only assigned through `setLimiter`. The limiter is described as a logger name prefix that filters messages, so the append path presumably compares the event's logger name against it. With the field left null, that comparison probably throws or rejects every event. Either way, an unconfigured appender is not usable, and the setter's doc says nothing about what happens when it is never called.

The simplest fix is to initialise `limiter` to the empty string. Every logger name starts with the empty prefix, so any prefix check in the append path should pass all events without further code. The alternative is a null guard inside the filtering logic, but that adds a branch, and a later change could still dereference the null field elsewhere. With the default, the field always holds a real value, and an explicitly configured prefix still overrides it. I still need to look at the append method to confirm it uses a prefix check that treats "" as matching everything. I also want to extend the setter's doc to say that an unset limiter lets every logger through.

In the test class, `configure` always sets `log4j.appender.book.limiter` to "t6.app". I'll make the limiter a parameter that is only set when it isn't null, the same way `level` is already handled. The existing tests then pass "t6.app" explicitly. A new test configures neither level nor limiter, logs a warning from "t6.other", which the old prefix would have excluded, and expects exactly "Warning:t6 any logger" in the entries.